Each overtime record row is built directly inside the lazy list's item lambda, mixed in with the ViewModel, the inline message host and the shared editing state. A single record card cannot be drawn, previewed or tested without standing up that whole list. I want the card to be a self-contained piece of UI that takes a record and plain edit and delete actions. The shared stripe list item should also describe its content slots in neutral terms rather than overtime-specific ones. What the user sees and what edit and delete do must not change.

Today `RecordListContent` is a `(LazyListScope) -> Unit` that holds `vm`, `msg` and the `editing` state. Its `itemContent` does all of the row work inline. It picks a stripe colour from `item.hours`: error at 0.55 alpha for 8 or more, tertiary at 0.6 for 4 up to 8, and primary at 0.6 otherwise. It formats the date with `formatMillis` and appends " 小时" to `hours.toString()`. A blank note becomes null. It then calls `StripeRecordListItem` with `dateText`, `hoursText`, `noteText` and an `actions` slot. That slot holds a Row with a weighted spacer and two `TextButton`s. Edit writes the item into `editing.value`. Delete calls `vm.delete(item.id)` and immediately shows "已删除一条加班记录" as an Info message.

The problem is coupling. The buttons reach straight into `vm`, `msg` and `editing`, so the visual part of a row cannot exist without those three. I want a top-level `@Composable` that takes the record plus `onEdit` and `onDelete` lambdas and owns everything visual. The list class then keeps only the wiring. It still keys items by record id with a null `contentType`, and it supplies the callbacks: edit still writes `editing.value = item`, and delete still calls `vm.delete` and then `msg.show`. The comments about who clears editing state and about the message not waiting for a result stay next to those callbacks, because that is where the behaviour lives now. The KDoc on stripe thresholds and blank notes moves onto the new composable, since that is now the code it describes.

I could make the list class itself render rows, or pass `vm` and `msg` into the card. Both would keep the card tied to the ViewModel, and that defeats the point. Callbacks keep the card a plain, stateless function that is easy to drive from a preview or a test. The function needs a `Composable` import in this file.

I am also renaming the `StripeRecordListItem` parameters from `dateText`/`hoursText`/`noteText`/`actions` to `primary`/`secondary`/`detail`/`footer`. The old names only fit overtime rows. That signature lives in a shared file, so every other caller of it has to be updated in the same pass. I still need to search the project for them. Other screens are getting similar extractions of their bodies into composables, so this fits the same direction.

The behaviour has to survive the move exactly. Exactly 8.0 hours must be error and exactly 4.0 must be tertiary, because the comparisons are `>=`. A value of 7.5 must be tertiary and anything under 4 primary. A note of only whitespace counts as blank and must arrive as null, not as empty text. Hours render through Float's `toString`, so whole numbers show as, for example, "8.0 小时". The delete confirmation still appears without waiting for any result from the delete call, and I am not changing that here.

A Compose UI test should render the card on its own with a sample record. It should check the formatted date and the hours text, and check that no detail line appears for a blank or whitespace-only note. It should also check that tapping 编辑 and 删除 each calls its own lambda exactly once and never the other. A separate check, perhaps against a small pure helper if I pull one out later, should pin the colour boundaries at 4.0 and 8.0. The list-level test still needs to confirm that delete reaches `vm.delete` with the right id and shows the Info message.